When I type an organization address format on the general preferences screen that the server rejects, such as one with an unknown placeholder, I should be told why in a dialog I can dismiss with an OK button. The dialog should show the server's message, for example "The address has no ${ORGANIZATION.MOON}."

The existing tests on this screen already cover the happy path: text typed into the address format field is stored on the server under organization_address_format. Nothing pins down what happens when the server refuses the value. I only need a test here, because the error path is meant to surface the server's refusal to the user, and a dialog with an OK button is the expected form. Another screen may behave differently, so this test fixes the behaviour for this one.

The test builds GeneralPrefActivity, waits for a node that accepts SemanticsActions.SetText, and types "${ORGANIZATION.MOON}" into it. It then calls savePreferences on the GeneralPreferenceViewModel it gets from ViewModelProvider, instead of hunting for a save button. Next it waits until the message "The address has no ${ORGANIZATION.MOON}." appears among the shown texts, and checks that "OK" is present too. The fake server probably needs to refuse that placeholder with exactly that message, and I still need to check that it does. The assertion prints shownTexts() when it fails, so I can see what appeared instead.